The credits counter in the bottom bar misbehaves. The count-up reads its own label back as a number. Labels like "1.5K", or values too large for an int, make it throw or jump to wrong values. The credit icon animation and count-up also run when other bottom-bar groups bounce. I want the count-up reserved for the add-credit group, with other groups simply refreshing the user display. The count-up should always land on the right total.

Right now, any group bounced in this block also gets the credit treatment. The credit image is scaled to 4, faded in and bounced, and the counter task starts. Each tick of that Timer task recovers the current value from the label. It replaces "K" with "000" and calls Integer.decode. That only works for whole "K" suffixes. A decimal suffix, any other letter, or a value past int range makes decode fail or give a wrong number, and the task dies partway through. The fix is to stop parsing display text. The task itself holds a long, current, seeded from startCredits, advanced by interval on each tick, and formatted with suffixText. Tweaking the string replacement would keep breaking whenever the suffix format changes.

I also wrap the credit animation in a check that group is addCredit. For any other group I just call updateUser with MessageReceiver's current user, so its labels still refresh. The existing clamp must still stop exactly at start plus delta, now compared as a long. A test should pin down that a start value that formats with a suffix counts up without exceptions and ends on the exact target.